The Profile screen is written against calls that do not match the public APIs of the libraries it uses. The network request imports types from a package named g9 and uses single-letter methods for the callback, response checks, dialog builder, action bar and Picasso loader. The screen should use the standard Retrofit 2, AppCompat and Picasso calls so it builds against those libraries and can be read and maintained. Loading the profile, binding it, and handling session expiry (status code 101) must behave exactly as they do now. The sibling screens need the same cleanup.

Today the Profile activity calls getProfile on an AuthApi from ServiceFactory.create, passing the session token. It hands the result to a method named o with an anonymous d_2 whose a and b methods act as the success and failure callbacks. Inside the success callback it checks response.e(), then reads response.a() for the status, data, status_code and message. On status 101 it logs the session out and builds an AlertDialog through q, h, d, n and a. The OK button starts a new task with a cleared back stack and finishes. The setup code calls Q().r(true), and bindProfile loads the image twice through Picasso.h().m(...). What g9.b_2, d_2 and t_2 are is unclear. None of these names are the Retrofit, AppCompat or Picasso API, so the screen does not line up with the libraries the project depends on.

The cause is the same throughout. Most library calls go through these short names, and no alias or wrapper I would want to keep sits behind them. I could add a thin adapter layer that keeps the short names and forwards to the real API, but that hides the libraries behind names nobody can look up. So I map each call straight to its standard counterpart. In Retrofit that is Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful and body. In AppCompat it is setTitle, setMessage, setCancelable, setPositiveButton and create, plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). In Picasso it is get().load(...). The correspondence follows from how each call is used. For example, e() guards the branch that reads a(), which fits isSuccessful() and body(). In the builder chain, d(false) sits where setCancelable(false) belongs.

I want behaviour to stay identical, so I don't restructure the flow. In the 101 path, logout still runs before the dialog is built, so the session is gone even if OK is never pressed. The dialog is still not cancelable, and the intent flags stay NEW_TASK with CLEAR_TASK. I keep the existing behaviour around body(). It is dereferenced whenever isSuccessful() is true, and a non-successful response still only hides the loading indicator. Hardening either path is a separate change. The blank line added after the package declaration is cosmetic.

One leftover in bindProfile needs a look. The avatar request still applies ImageTransformation through a method named j. I need to confirm what that resolves to against the Picasso version we ship before I consider this screen done. The backdrop load has no transformation, and both loads still use the same profile URL.

Other screens carry the same pattern and change alongside this one. NotificationActivity also switches from createService to create and from a0 to setSupportActionBar. OldMagazineForm switches to Call and create. RequestActivity has Q().s(false) in place of setDisplayShowTitleEnabled(false). RequestActivity still calls .o(...) on its request even after taking Callback, so that needs checking. I also want to search the project for any remaining g9 imports, Q() calls and single-letter builder calls, so that nothing mixes the two styles. ServiceFactory should expose create, since every caller now goes through it. That is worth confirming too.

For tests, the first bar is that the module compiles against Retrofit 2, AppCompat and Picasso with no g9 imports left. Beyond that, I'd fake AuthApi responses. A success response should populate profileModel and bind the name, email and images. Status code 101 should log out before the dialog appears and route to login on OK with the back stack cleared. Any other status should toast the server message. A network failure should hide loading and log the error. The toolbar should show the up arrow.